The adapter field in OfflineMoreActivity is named lofflineAdapter. The stray leading "l" looks like a typo and matches no naming convention used in the class. Other members use either an m prefix (mRecyclerView, mRefreshLayout) or a plain name (offlineBeanList, pageNo). The odd name makes the field harder to find and read, and it invites copy-paste mistakes. It should become a plain, readable name that matches offlineBeanList, with no change at all to how the screen loads, refreshes or shows its empty state.

The activity keeps one HomeOfflineAdapter in a private field called lofflineAdapter. It builds that adapter over offlineBeanList and sets it on mRecyclerView. Both fetch callbacks then use it in the same way. On page 1 they clear the list, set notDataView as the empty view when dataList is empty, and add the new data. In both the page-1 and later-page cases they finish by calling replaceData with the same shared list. The only trouble is the name. The leading "l" has no meaning I can find, and nothing else in the class follows it.

I'm renaming the field to offlineAdapter. That pairs it with offlineBeanList, and a plain name fits the way offlineBeanList and pageNo are already named. I considered mOfflineAdapter to match mRecyclerView and mRefreshLayout. I chose offlineAdapter because it is the closer fix to the typo. Changing the style of several fields isn't in scope.

The field is private, so any use of it has to be in this class. The declaration, the construction and setAdapter call, the two setEmptyView calls, and the two replaceData calls all change together. I'll search the rest of the class for any other use of the old name before compiling, in case something outside the fetch callbacks touches it. No behaviour changes: the layout id, the shared list, and the refresh and load-more calls on mRefreshLayout stay exactly as they are. No new test is needed for a rename. A clean compile confirms no reference was missed. A quick run should show the first page loads, the empty view appears on an empty first page, and load-more still appends.